The control-type builder map only accepts builders declared for the generic BaseComponent and MetaComponent pair. Builders typed for a specific component and meta, such as a status bar, tool bar, menu bar, month picker or time picker builder, cannot be registered under their type codes. The map should accept every such builder so these controls can be built.

UIBuilderMap fills a static loadActionMap once, in its static block, keyed by control type code, such as 209 for the label builder and 200 for the button builder. The value type is IComponentBuilder<BaseComponent, MetaComponent>. The new builders extend BaseComponentBuilder<StatusBar, MetaStatusBar>, BaseComponentBuilder<ToolBar, MetaToolBar> and so on. Because Java generics are invariant, they are probably not assignable to that parameterized type, so putting them into the map will not compile.

I am making the map's value type the raw IComponentBuilder. A wildcard such as IComponentBuilder<? extends BaseComponent, ? extends MetaComponent> would accept the builders. However, getBuilder in IUIBuilderMap still has to return IComponentBuilder<BaseComponent, MetaComponent>, and callers need to pass a plain MetaComponent into it, so I would need a cast either way. The raw type keeps that signature and costs only an unchecked-conversion warning where getBuilder probably reads from the map. I still need to check that.

The trade-off is that a code registered with the wrong builder, or a meta of the wrong class, now fails at runtime with a ClassCastException instead of at compile time. A test should pin each new code to the expected builder class. Since a later put replaces an earlier one, the test should also check that no code is registered twice.